The recording limit watcher and the timer code express durations with a private time-unit type, T4.c_2, and an opaque conversion helper, c1.c_2.a0. The limit and tick values should use Kotlin's standard DurationUnit and duration conversion instead, so the code is readable and consistent with the library. Recording behaviour should not change.

In RecordingStarter, the recording limit is built from startDelay and the tick interval from 100L. Both go through c1.c_2.a0 with T4.c_2.MILLISECONDS, giving the packed long duration values that the watcher job uses. The comment says a startDelay of 60000 gives a 60-second limit, checked every 100 ms. The unit enum is a project-local copy whose name says nothing, while kotlin.time.DurationUnit gives the same meaning under a standard name. I am switching to DurationUnit.MILLISECONDS and DurationKt.toDuration so the unit and the conversion are both explicit. I am not adding another local wrapper.

The risk is encoding. The long that toDuration returns has to match what a0 produced, because T4.a_2.g and the watcher read it back as milliseconds. I need to check that g accepts DurationUnit. TickerEmitter, DurationWatcher and ActionAdapter change their unit argument the same way in this change. A test should pin that a startDelay of 60000 still ends recording at 60 s and that ticks arrive 100 ms apart.